The composable lambda classes, DayEditScreenWrapper among them, extend an opaque base cb.i_2, implement bb.p_2 and expose their call as Z. Nothing outside the project can recognise them as ordinary two-argument Kotlin functions. They should behave as standard Kotlin function objects, so they read clearly and plug into standard callers.

DayEditScreenWrapper holds a MainViewModel and a changed int. Its Z method casts the first argument to the composer type f0.h_2, reads the second as a Number and ignores it, then does the screen work. The types cb.i_2 and bb.p_2 and the method name Z have unclear names. Callers only know this object by that opaque interface, so standard Function2 consumers cannot use it. It is probably just the two-argument function base and interface under odd names.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I will rename Z to invoke. The body stays as it is. I am not adding an adapter beside the old types, because that would keep two parallel contracts.

The same rewrite has to land in every sibling class that uses that base pair. That includes PlaceholderContent, ContentRecomposer, TopBarSlot, TopBarLambda, the local Restart class in LoadingSpinnerKt, and others. Any call site that still invokes Z will need a look. A test should check that invoke with a composer and an int returns the unit value and keeps running the same content.